The model classes, BookOutputEdition among them, refer to serialization and equality helpers through short, meaningless names such as to3, xg2.M, tq3.PUBLICATION, di2.I, qh3.H and .c(). Nobody reading or maintaining them can tell from the code that these are lazy child serializers, a missing-field failure, a descriptor lookup or a null-safe equality check. Some sibling classes already use readable Kotlin runtime names, so the codebase is also inconsistent. The classes should read in terms of the standard Kotlin and kotlinx.serialization APIs, with their behaviour left exactly as it is.

Today BookOutputEdition declares $childSerializers as an array of to3. The kind, role and direction slots hold xg2.M(tq3.PUBLICATION, factory) calls, with EditionSerializerFactory built from bytes 18, 19 and 20, and the other six slots are null. The constructor checks the seen bitmask against 511. If any of the nine bits is missing, it calls di2.I with the mask, 511 and BookOutputEditionSerializer.INSTANCE.c(), then throws null. The equals method compares the reference fields with qh3.H and the primitive and enum fields with ==. What these names do is only clear from context: a lazily initialised value in publication mode, a missing-field exception against a descriptor, and null-safe equality.

I plan to replace each one with the kotlin and kotlinx.serialization API it corresponds to. The array becomes Lazy[] filled through LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The failure path calls PluginExceptionsKt.throwMissingFieldException against getDescriptor(). Equality goes through Intrinsics.areEqual. ReplaceSearchSynonymsRequest already uses a Lazy array and getDescriptor(), so this moves the classes toward one vocabulary. I could add local wrapper classes with friendlier names, but that would add another layer. Calling the runtime directly matches what the serialization plugin itself emits. Where a sibling uses in-project helpers such as MissingFields, Equality or LazyFactory, I switch those to the runtime names too.

Behaviour has to stay identical. The 511 mask, the slot positions and the null entries stay as they are. The factory byte codes 18, 19 and 20 stay as they are. The explicit `throw null` after the missing-field call remains, because the compiler cannot tell that the call never returns. Equality still has to treat two null reviewState or tone values as equal, and Intrinsics.areEqual handles that. hashCode is untouched, so it stays consistent with equals.

The same rewrite applies to ReadingProgress, AdminDashboardProjects, ReplaceSearchSynonymsRequest and AudioEstimate, plus further model files. In ReadingProgress the toString helper also moves from appendFields to finish, which probably needs a matching helper in BuilderHelpers, and I still need to check that. A test should round-trip a BookOutputEdition through its serializer. It should confirm that dropping any one required field produces the missing-field exception. It should also check that equals and hashCode agree when reviewState and tone are null.